The flipping day counter draws the wrong digits when the number changes length, for example going from 10 to 9 or from 9 to 10. The digits are paired from the left instead of by place value. One digit can vanish entirely during the flip, and the wrong glyphs slide in and out. Counters that update before the view is first laid out also show no motion, and a detached view keeps ticking and stays in memory. Flips should line up by units, tens and so on, move visibly from the first tick, and stop when the view leaves the window.

In onDraw, when mCurDay and mNextDay differ in length, the code walks the shorter string from its last index down and compares mCurDay[i] with mNextDay[i] at the same index. That pairs digits from the left. Going from "10" to "9", the single pass compares '1' with '9' and draws the outgoing '1' where the units digit belongs. The leftover loop then does sum++ and runs from curLength - 1 down to sum, which here is 1 down to 2, so it runs zero times and the '0' is never drawn. The branch where the next string is longer has the same two faults on the incoming side.

My fix is to align from the right. sum already counts the digits handled, so in the shorter-string loop I index the longer string as length - sum. That pairs units with units, whichever branch runs. I drop the extra sum++ and run the leftover loop from longerLength - 1 - sum down to 0. Those are exactly the longer string's leading digits, and they move on only one track: outgoing for mCurDay, incoming for mNextDay. I could pad the shorter string with a space or zero and reuse the equal-length path. But that would animate a phantom glyph and change what mStartX steps over, so I keep the two-track idea. When the lengths are equal, curLength - sum equals i and the leftover range starts at -1, so that case behaves as before.

The travel distance mMaxMoveHeight is only known once the size is computed. mAnimBottomToCenter and mAnimCenterToTop can already exist from a tick before layout, and they were probably built with a zero travel. When the size is set, I reset their float values to mMaxMoveHeight→0 and 0→-mMaxMoveHeight, with null-safe calls since they may not exist yet. This is simpler than rebuilding the animators or deferring ticks until layout.

mNormalTimer posts to the main looper and keeps a reference to the view. I stop it in onDetachedFromWindow and start it in onAttachedToWindow, so a reattached view resumes. I still need to check two things. First, whether calling start on an already running timer is harmless. Second, whether the timer is created before attach; if not, the null-safe start does nothing and the first start must come from elsewhere.

Tests should pin down several cases. For 10→9, 9→10 and 99→100, check that each column shows the right outgoing and incoming glyph, and that the leading digit appears on its single track. Equal-length flips such as 12→13 should still draw unchanged digits static. After a size change, the animators should carry the nonzero travel. After detach, the timer should no longer post ticks.